Catching eggs in the game is unreliable. An egg that lands in the basket is sometimes not counted, and this happens for both normal eggs and the black egg. The physics engine does not promise which body comes first in a contact, so a catch should register whichever way round the egg and the basket floor are reported. Also, after a catch, every queued body should be cleared, not only some of them. Missed catches cost the player points and make the game feel broken.

In the contact handler, the catch test for a normal egg only matches when fixture B's body is tagged "myBody" and fixture A's body is tagged "sp_basketbottom". The black-egg test has the same limit: "black_Anda" must be on x4 (fixture B) and "sp_basketbottom" on x3 (fixture A). Box2D gives no guarantee about the order of fixture A and B, so a real catch reported the other way round is ignored. The comment above the first test already admits this weakness. I will accept both orders in each test, keep the string tags as they are, and update the comment so it no longer claims a single order. The black egg's height check against the basket's lower edge stays the same and still applies after the wider match.

The cleanup after a catch has a separate bug. It walks removeBody forward and calls remove(i) while i grows. Each removal shifts the later items down, so every second entry is skipped and only about half the list is cleared. SpriteKiller is also called fewer times than there are entries. Walking from the last index down to zero removes every entry and calls SpriteKiller once per entry. I should check that SpriteKiller handles being called that many times.

Tests should cover three things. A contact with the egg as fixture A and the basket floor as fixture B must count as a catch. The same must hold for the black egg in both orders, and only while its top is above the basket's lower edge. After the cleanup loop runs, removeBody must be empty.